The full player gives no way to send playback to another device. Someone listening on their phone who wants the music on a Chromecast TV or speaker nearby has no way to pick that device from the player. The full player should offer a Cast button next to the queue button. It should open a sheet listing the phone and the cast devices nearby, along with the Wi-Fi and Bluetooth state. From that sheet the user should be able to connect to a device, switch to another one, or disconnect and return to the phone. The sheet closes like the other player sheets.

Today UnifiedPlayerSheet holds two flags for its overlay sheets, showQueueSheet and showSongInfoSheet. Each is a remembered mutableStateOf<Any?>(false), checked with `== true`. When the sheet state is not COLLAPSED, FullPlayerContent draws the expanded player. Its bottom row ends with the queue IconButton, which calls StateSetterAction(showQueueSheet, 1). The QueueBottomSheet dismiss callback calls StateSetterAction(showQueueSheet, 0). Nothing here reaches the cast side of the view model, so there is no entry point for picking a route.

The cast sheet itself is a separate component, CastBottomSheet, which takes the PlayerViewModel and an onDismiss. It reads the router state and the Wi-Fi and Bluetooth state, and it asks for the Bluetooth-connect and nearby-Wi-Fi permissions. In this file I only need to open and close it. The cleanest way copies the queue sheet exactly: a third remembered flag, showCastSheet, of the same Any? type. It is opened by StateSetterAction(showCastSheet, 1) and closed by StateSetterAction(showCastSheet, 0), and shown when `showCastSheet.value == true`. I am reusing StateSetterAction with the integers 0 and 1 here because the queue button does the same. Whether those values actually make the `== true` check pass depends on how StateSetterAction maps them, and I still need to check that. The tests expect clicking "Cast" to show the sheet, so that mapping has to hold.

I could keep the flag inside FullPlayerContent. That would lose the sheet whenever the player collapses, and it would split sheet ownership across two composables. Hoisting the flag to UnifiedPlayerSheet keeps every overlay in one place, which is also what the doc comment describes. I'll update that comment to name the cast sheet. FullPlayerContent gains a showCastSheet parameter next to showQueueSheet, and I have to change its single call site to pass it. Any other callers, such as previews, still need a look. The button uses Icons.Rounded.Cast with the content description "Cast", and that string is what the tests click by. It goes right after the queue button in the same Row.

There are a few edge cases. If the sheet is open and the player collapses, the flag persists, and the sheet still renders because it sits outside the COLLAPSED branch. That matches how the queue sheet behaves. The cast sheet is emitted after the queue sheet and before the song-info sheet, so the song-info sheet still layers on top when both are open. A missing Material icon would fail at compile time. Cast is in the extended icons set, so I should confirm that dependency is present.

The tests should pin down several things. Clicking "Cast" shows "Phone", the added routes, "Wi-Fi" and "Bluetooth", with the default route selected. "Close" hides the sheet. Choosing a device sets _selectedRoute and turns on remote playback, and after that "Connected" and "Disconnect" appear. Disconnect returns to the default route. Switching devices ends the old cast session, starts a new one, and leaves _isCastConnecting false.